The tutorial arrow never shows up. Anywhere the tutorial creates one, with a position, a rotation and sometimes a delay, the arrow ignores those values and draws nothing, so new players get no visual hint about what to tap. The arrow should appear at the given spot and point in the given direction, with rotation 0 meaning it points down. It should bob back and forth along that direction so it looks like it is tapping its target. When a delay is passed, it should stay invisible for that many milliseconds after it is added to the screen.

Right now the arrow class extends the plain DrawObject and has two empty constructors. One takes x, y and rotation, the other also takes a fourth int. Both throw their arguments away. The arrow has no image key, no position and no per-frame behaviour, so every tutorial step that builds one puts an invisible, inert object on screen. The file also pulls in a long list of wildcard imports it never uses. I can reduce that to the one import it needs.

The fix is to make the arrow a SpriteObject, so the existing sprite drawing does the work once it has a key, position, rotation, scale and alpha. The three-argument constructor delegates to the four-argument one with a delay of 0, which keeps both call shapes the tutorial already uses. I store the given x and y as a fixed base position, because the visible x and y change every frame and need something stable to offset from. The scale is set in onAttach using the existing scale40 helper with 2f. The start time is also recorded there, so the delay and the bobbing are measured from when the arrow joins the scene, not from when it was built.

I handle the delay through alpha rather than by attaching the arrow later. The caller then does not need a timer of its own, and the arrow stays in the tree and keeps running. In run, alpha is 0 while the elapsed time is below the delay and 1 after it. With a delay of 0 the comparison is never true, so the arrow shows at once. If run were ever called before onAttach, startTime would still be 0 and the elapsed time would be huge. That would only make the arrow visible immediately, which is harmless.

For the motion I take the absolute value of a sine of the elapsed time, with the period set by dividing by 600, and multiply it by 16. This gives a bob that runs from 0 to 16 and back without going negative. I then turn the rotation into radians and offset the arrow against the way it points. Sine of the angle is added to x and cosine is subtracted from y, so at rotation 0 the arrow rises above its base and drops back onto it, which reads as a tap on whatever sits below. I could have used a fixed vertical bob, but that looks wrong for sideways or upward arrows, and the rotation is already passed in. The offsets are cast to int, so small fractions truncate. That is acceptable at this scale.

Other places need a look as well. The texture the key names has to be loaded wherever sprite images are registered, or the arrow will still draw nothing. The callers in the main screen and in the dialogs that create arrows should be checked to make sure their rotations match the new convention that 0 points down. The neighbouring classes in this same cleanup are dropping their wildcard imports too.

A test should pin down four things. First, alpha is 0 before the delay runs out and 1 after it. Second, at rotation 0, x stays at the base and y stays between base minus 16 and the base. Third, at rotation 90, y stays at the base while x moves between the base and the base plus 16. Fourth, the three-argument constructor behaves like a delay of zero.